Load tokens only accept a 128-byte signature. The serialized form written by getCapInfo and read back by the parsing constructor assumes a fixed 128-byte signature at the front, with no tag or length. That shuts out 64-byte ECDSA signatures, which we now need alongside RSA. Load tokens should carry either a 128-byte or a 64-byte signature. The serialized form has to say which kind it holds so that a token round-trips correctly. The construction and setter paths should accept both sizes. Delete tokens need the same support and should stay consistent with load tokens.

Today LoadToken ties the signature to 128 bytes in four places. The parsing constructor copies exactly 128 bytes from the start of the token. The field constructor rejects any signature whose length is not 128. setSignature applies the same check. getCapInfo sizes its output as 152 plus the variable parts, where 152 is 128 signature bytes, 20 SHA bytes and four length bytes. Nothing in the encoding marks where the signature ends, so a 64-byte signature cannot round-trip. The parser would read 64 bytes of whatever follows as signature and then read the package AID length from the wrong offset.

Letting the parser infer the size from the total length won't work. The fields after the signature are variable: the package AID, an optional SD AID, load parameters, and a certificate that takes whatever bytes remain. The length therefore has to be stated up front. I'll prefix the signature with two bytes. The first is a kind byte, 0 for the 128-byte RSA case and 1 for the 64-byte ECDSA case. The second is the signature length, followed by the signature itself. Carrying both is a little redundant. The gain is that the parser can check the two agree and fail clearly on a malformed token, instead of misreading every field after it. The Delete Token is moving to the same prefix, and the two token types should match.

In the parser I read the kind byte and the length byte, the length masked with 0xff. If kind is 0 and the length is not 128, or kind is 1 and the length is not 64, I throw JCException -3 with a message about the signature length not matching. Then I allocate and copy len bytes, and the existing `pos += signature.length` moves the read position past it. A kind value other than 0 or 1 isn't rejected by that check, and its length is used as given. That is looser than ideal, and it's worth a thought whether an unknown kind should fail. Any read past the end of the array still becomes -3 through the existing handling.

On the writing side, getCapInfo changes its fixed overhead from 152 to 26 plus signature.length: two prefix bytes, 20 SHA bytes and four length bytes. It writes kind 1 when the signature is 64 bytes and kind 0 otherwise, then the length byte, then the signature. The example in the Javadoc changes too. A 128-byte signature with an 8-byte package AID and nothing else now gives 162 bytes instead of 160. The field constructor and setSignature accept length 128 or 64. The Javadoc on the field constructor and the parser's layout description need updating to match.

This is a wire-format change. Tokens serialized before it carry no prefix, so the new parser would read their first signature bytes as kind and length and probably reject them or misparse them. Any persisted or externally produced cap info needs a look to see whether it has to be regenerated. DeleteToken gets the matching prefix in its parser and its encoder, its constructor and setter accept both sizes, and callers that hard-code the old offsets should be checked.

Tests should round-trip a 128-byte and a 64-byte token through getCapInfo and the parsing constructor, checking the signature bytes, the AIDs, the SHA, the parameters and the exact output length. They should confirm that a kind/length mismatch, such as kind 0 with length 64, throws -3. They should also confirm that the setter and the field constructor reject other lengths such as 127, while accepting both 64 and 128.